When a CrossfadeDrawable is recreated from its constant state, for example when a drawable is shared or mutated, the copy loses both of the drawables it fades between. It only keeps the configuration masks. Copies should come back with working start and end drawables of their own, so that code relying on getConstantState().newDrawable() gets a usable crossfade and not an empty one.

Today CrossfadeState carries only changingConfigurations and extraConfigurations. Its newDrawable() calls new CrossfadeDrawable(this), so the child drawables are never part of the state and a copy has nothing to draw. I'll have the state remember the children's ConstantStates, and capture them in getConstantState() next to the refresh of the changingConfigurations mask that already happens there. newDrawable() can then build each child afresh with the two-drawable constructor. Holding ConstantStates rather than the drawables themselves is deliberate. Sharing one child instance between two parents would fight over Drawable.Callback and bounds, so each copy has to get its own children. The copy constructor has to carry both child states too, otherwise cloned states drop them.

If either child returns a null ConstantState, I fall back to the old state-only construction, so behaviour there does not get worse. After building from the children, I set changingConfigurations on the new drawable's state and OR in extraConfigurations, keeping whatever the constructor set. The constructor's own mask handling probably still needs a look. A test should check that newDrawable() returns distinct child instances, that the masks survive the round trip, and that the fallback is taken when a child has no constant state.